The home feed test checks that the banner carousel appears with two items, but not what happens when one is tapped. A tapped banner should open its target. The first banner, the brand sale of activity 1, should land on the brand list screen. This needs test coverage so a broken banner link gets caught.

HomeFeedTest waits until an XBanner is shown in the tall rvContainer and asserts that its getRealCount() is 2. Then it moves on to the best sellers. Nothing clicks a banner, so if the banner's click handling through jump_ui stopped routing, the test would still pass. I want to pin the navigation itself. I take the first ImageView inside the first shown XBanner and performClick on it. Then I idle the main Looper so any posted work runs. Last, I read the next started activity from the shadow application.

I assert on the component class name, com.braravio.factorymall.goods.ui.activity.BrandListActivity. I use the name as a string rather than a class reference, probably because that activity lives in another module that this test shouldn't depend on directly. Only the first banner is checked. It matches the brand sale of activity 1 in the fixture data. If there are several ImageViews, for example copies the carousel adds for looping, get(0) should still be the visible first item, but that ordering may need a look. No production code changes; this is test-only.